The job-steps screen and several other screens decide which error dialog to show by comparing the server response code against bare numbers such as 400, 401, 403, 404, 500, 503, 504, and an unexplained 876 for the "no internet" case. These numbers are repeated in each screen and in the shared error-handling class, so it is hard to see what each branch means, and one can drift from another. I want every screen to check response codes through one named, shared set of values. Every dialog a user sees must stay exactly as it is now.

In ManyJobStepsActivity the response handler has two arms. In the first, it parses the body and then checks responseCode against 400, 401, 403, 404, 500, 503 and 504 as literal integers. A 400 shows the bad-request dialog, with the server's "error" text when it has one. A 401 or a 403 sets unauthorizedNeedToLoginPage and picks a message from the subscription and account flags in the body. A 404, 500 or 503 shows the generic "sorry" dialog, and a 504 shows the timeout text. The else arm checks 503, then 876, which opens the internet-error dialog, then 504, and falls back to the generic dialog. None of these numbers has a name. 876 is not an HTTP status at all; it is probably a value the request layer returns when the host cannot be resolved, and nothing at the comparison says so.

The same literals appear in ItemsOrderDetails, ListJobStepsDetails and ErrorHandlingResponseCode, and probably in other screens too. I will replace them with named fields on com.tallalin.taskme.Constants: STATUS_RESPONSE_BAD_REQUEST, STATUS_RESPONSE_UNAUTHORIZED, STATUS_RESPONSE_FORBIDDEN, STATUS_RESPONSE_NOT_FOUND, STATUS_RESPONSE_INTERNAL_SERVER_ERROR, STATUS_RESPONSE_SERVER_DOWN, STATUS_RESPONSE_SERVER_GATEWAY_TIMEOUT and CANNOT_RESOLVE_HOST. Each must have exactly the value of the literal it replaces, and 876 must match whatever the request layer actually emits. Otherwise the internet dialog stops showing without any visible error. I still need to check where that value comes from. If the request layer has its own literal 876, it should probably use the same constant.

These classes suggest another approach. ErrorHandlingResponseCode already maps codes to a title and a message, so every activity could be routed through it. I am not doing that here, because the mappings differ. For a 400, that class uses the "sorry" title, while this activity uses badRequestErrorTitle. The activities also set unauthorizedNeedToLoginPage and build their dialogs themselves. Merging them would change what users see. This work is only about naming: each comparison keeps its branch, its order and its dialog.

While going through the chain in ManyJobStepsActivity, I will tidy the 500/503/504 part so each branch sits cleanly under its constant. The branch bodies stay the same: 500 and 503 show the generic content, and 504 shows globalErrorTimeoutMessageContent. I need to make sure that reordering the text does not move a body under a different condition, because the 500 and 503 bodies look identical and are easy to swap without noticing. In the else arm, the order 503, cannot-resolve-host, 504, then the fallback stays the same.

Each touched file needs an import of com.tallalin.taskme.Constants. ErrorHandlingResponseCode lives in a different package, so it needs one as well. Some files name the variable errorCode rather than responseCode, and only the right-hand side of each comparison changes. Because these are compile-time int constants in plain == comparisons, the compiled behaviour should be identical. I will search the remaining screens for the same literals so the change is consistent and no file is left with some bare numbers.

A test should check the values themselves: each constant equals its HTTP status, and CANNOT_RESOLVE_HOST equals the code the request layer produces for an unknown host. A behaviour check for ErrorHandlingResponseCode is easy, since it takes a Resources object. For each code it should give the same title and message as before, including the timeout text for 504 and the login-error defaults when the 401 and 403 flags are absent. For the activities, I will at least check by hand that 401 and 403 still lead to logout on OK, and that the no-network case still shows the internet dialog.